In the retail pane, if a cashier changes a line's price in the price dialog and then taps plus or minus, or edits the quantity, the total goes back to the line's stored price. The new price is lost. Quantity changes should keep using the unit price the cashier set, plus the add-ons, so the displayed line total stays correct.

The price dialog already puts the edited unit price into priceString and updates only the displayed total, without writing to the database. Every quantity path then re-reads the unit price from the row's price column with getString(3). This happens in RetailPane.unitPrice, the increment and decrement click listeners, the price text watcher, and the dialog's plus, minus and text-watcher handlers. Each adds Sum(price) of the add-on rows and stores the result in linePrice. Because they read the column again, the dialog's override is overwritten on the next quantity change.

My fix is to have all these paths take the base price from f.priceString and keep the add-on sum as it is. I could write the new price into the row instead, but the dialog deliberately writes no row, and that behaviour should stay. This depends on priceString holding the line's own price whenever no override has been set. I still need to check where it is seeded when a line is opened, because if it is null or stale, Float.parseFloat breaks or the wrong line's price is used. A test should set a price in the dialog, press plus and minus, and check that the total equals the new price plus add-ons, times the quantity.